When an event is open, the main activity ignores several of the event's settings. An event with a lock configured never shows its PIN screen, or the screen that sets a PIN when none is stored yet. A test event shows no watermark over the screens. Tapping a notification opens the app, but its links and app script never run. Users need the lock and the test marking to appear reliably whenever they return to the app. Tapping a notification for the open event should run its actions once. A notification for another event should run nothing.

Today PrireRoActivity does little with an open event. In onCreate it registers functionReceiver, replays nav directions and handles deep links. onNewIntent repeats the last two, and onDestroy unregisters the receiver. The receiver takes a "target" uri, finds the screen shown (the primary navigation fragment of the nav host's child manager) and executes the parsed PrireRoUri function on it. Nothing talks to AppLockManager, nothing shows the watermark view, and nothing reads the extras of a notification tap.

For the lock, I give AppLockManager a command handler from onCreate. LockCommand.SHOW_LOCK goes to RumEventSerializer.showLockIfNeeded, which shows either the PIN screen or the set-PIN screen depending on whether a code is stored. Every other command goes to RumEventSerializer.show. A command that arrives with a null fragment manager has nowhere to show, so I drop it. I also add a LockPropertiesListener, built lazily over the manager and supportFragmentManager, in onCreate and remove it in onDestroy so the singleton does not keep a dead activity. The listener is what decides when the lock appears, for example when the app returns or the expiration time passes. So in onResume I only feed it the open event's eventLockProperties, and only when the mapper has an event.

onResume runs in Injection.scope and calls Injection.getDatabase first. If the app's start has not set up the locator, that call throws before any locator member is built, and the scope reports it instead of half-building state. The same block observes the view-event mapper's boolLiveData with one reused observer, so opening another event refreshes the watermark. It also calls the watermark update once directly. The watermark is visible only when an event is open and WatermarkViewModel reports VISIBLE, and gone otherwise. One thing still needs a look: LiveData.observe and view changes must happen on the main thread, so I have to confirm which dispatcher Injection.scope uses. Re-observing on each resume with the same observer and owner should be a no-op, but I'll keep the observer a single field so that holds.

For notifications, I move the receiver's body into a small function that runs a uri on the screen shown, so a tap can reuse it. onCreate and onNewIntent both call the notification handler, and it acts only on the "com.prirero.android.notification" action. It clears the action right away so a recreated activity or a re-delivered intent does not run the actions again. It reads "event_id", "person_id", "notification_urls" and the serialized "app_script". Then it checks that the mapper's open event has that eid and pid. If it does not, nothing runs, because another event opens through its own sync. Each url runs inside its own try/catch that logs to ErrorLogger, so one bad url does not stop the rest. After that, a present script goes to NotificationHelper.executeScript with null for its other two arguments.

I considered running the urls straight from the receiver path by broadcasting them. Calling the extracted function directly is simpler and avoids a round trip through LocalBroadcastManager.

A Robolectric test should pin these down. A lock-enabled event with a stored code shows ShowLockFragment under "event_lock_fragment". With no stored code it shows SetLockFragment, and with no lock setting it shows nothing. A test event shows the watermark unless the user is staff, and a regular event hides it. A tapped notification for the open event runs its urls and script, while one for a different event runs neither.